When an SDK screen asks the user for a permission, for example location for a trial task that needs GPS, nothing happens after the user grants it. The requester is never told, so the location is never read. Granted requests should reach the caller so the feature can continue.

Today `PermissionHelper.request` calls `onGranted` right away if every permission is already held. Otherwise it asks `ActivityCompat.requestPermissions` on the top activity with request code 0 and drops the callback. The answer arrives at that activity's `onRequestPermissionsResult`. `BaseActivity` doesn't override that method, so the answer goes nowhere. I'll keep the waiting callback in the companion when the request is made. I'll add a static result handler that checks for request code 0, clears the waiting callback and calls `onGranted` only when the names are non-empty and every result is granted. `BaseActivity` then passes its result to that handler after calling super. That works because requests always go to the current activity, which is probably a `BaseActivity`.

On a denial nothing is called, which matches the callback having only `onGranted`. There is a single waiting slot, so a second request made before the first answer replaces the first. A test should apply for a GPS trial task and grant what was asked. It should pass the result to the activity, then check that one location update listener is registered.